The test-environment list screen shows its toast-style messages through a widget class with a single-letter name, `b`, and a method named `a()`. When the scan intent finds no scanner, when a custom URL is saved, and when the input is empty, the user sees the same messages as today. The calls should use the readable, descriptive widget API so the code is understandable and maintainable.

Right now `TestEnvListFragment` builds `com.sankuai.meituan.android.ui.widget.b` with the activity, a message, and -1, then calls `a()` to display it. It does this in three places: when `intent.resolveActivity` returns null for the scanner, after `custom_url` is written to storage, and when the entered text is empty. The names say nothing about what the class or method do. The widget class is being renamed to `SnackbarBuilder`, with `show()` as its display method. Every caller has to move to the new names, or the build breaks.

I'm keeping the constructor arguments exactly as they are: the activity, the same Chinese message strings, and the -1 duration. That way behaviour doesn't change. I'm also keeping the fully qualified names rather than switching to an import, because that matches the current style and keeps the edit small. Other callers of the old class in the project probably need the same update, so I still need to search for them. A test should confirm that each of the three paths still shows its message.